VideoPreviewActivity uses cryptic single-letter names for the support library. It extends a class named c and sets up its toolbar through calls such as a(tb), i() and b(true). The "Not Supported" dialog is built with a chain of a(...) and b(...) calls. Nobody can tell what this code does without cross-referencing, and it does not line up with the support library's documented API. The activity should use the support library's real class and method names, so the toolbar setup and the dialog read plainly. Behavior must stay exactly the same.

Right now VideoPreviewActivity extends a support class imported as android.support.v7.app.c. In setupToolbar it calls a(tb) with the toolbar, keeps the result of i() in a variable of type android.support.v7.app.a_2, and calls b(true) on it and a(true) on i(). The sibling activities are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that same order. So the consistent reading is that c is AppCompatActivity, i() is getSupportActionBar, a_2 is ActionBar, b(true) is up-navigation and a(true) is show-home. I follow that same mapping here, so all the activities stay uniform.

The dialog in showNotSupportedDialog needs the most care, because a and b are overloaded several times on AlertDialog.Builder. I map them by argument type and position. a(drawable id) is setIcon, a(String) right after it is setTitle, b(String) is setMessage, and a(false) is setCancelable. a(int, listener) is setPositiveButton, and the trailing b() that returns something with show() is create. The doc comment says the dialog cannot be dismissed without OK and that OK closes the activity. So setCancelable(false) and a positive button that calls finish() fit that contract. I keep the builder's fully qualified name as it is and only rename methods on it.

I'm deliberately not touching anything beyond names. The //noinspection ConstantConditions comment stays, because getSupportActionBar can still return null. The second call still goes through getSupportActionBar() rather than the local variable, and the toolbar font loop is unchanged. I'll import ActionBar and AppCompatActivity in place of c. No new tests seem needed. A compile plus a manual check would pin it down: the back arrow appears in the toolbar, and on an unsupported device the dialog ignores the back button and finishes the activity on OK.